Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 119 or 0, while the code compares against BR.ranking and BR._all. Those numbers can drift from the generated constants and mislead readers. The comments should name the BR constants instead.

In this binding, setVariable accepts only BR.ranking and returns false for anything else, and onChangeRanking sets the 0x1 dirty flag only when fieldId equals BR._all. The comments above those checks describe the same behaviour using the literal numbers 119 and 0. The numeric value of a BR id depends on how the BR class is generated. If another binding variable is added elsewhere, the values can shift, and the comment then states something the code does not do. Naming the constants keeps each comment in line with the comparison directly below it.

I am changing only comments, so behaviour stays the same, and no test can detect a difference beyond the build still compiling. The same pattern of numeric ids in comments appears across the other BindingImpl classes: the article, table ranking, live ticker, goal item, player stat, player info, match review, timeline, playoffs, video and social bindings. Those get the same rewording so the wording is consistent everywhere. I should also search for any remaining numeric-id comments I might miss.